The price-text code for cars is hard to read: in the time-based pricing branch, the local names claim hourly and per-kilometre values while they actually hold the daily rate, the per-minute price and the per-minute waiting price. This misleads anyone checking which number appears where in the displayed "a/b/c" price text. I want the names to say what they hold, as part of a wider naming tidy-up, with the displayed prices and their order unchanged.

In the method that builds the price string, the loop over `carModel.getCarPriceTiers()` uses the opaque name `cpr`. It keeps the last tier whose kind equals `userSettings.getCarPriceTierKind()`. In the "time" case, `perHour` holds `getDailyRate()`, `perKm1` holds `getDayPerMinute()`, and `perMin1` holds `getDayPerMinuteWait()`. Each defaults to "-" when its amount is null. The format call then emits wait, per-minute and daily rate, in that order. The logic is correct, but the names contradict the getters. A reader can easily think the output order is wrong, or "fix" it wrongly. I'll rename the loop variable to `tier` and the three locals to `dailyRate`, `perMinute` and `perMinuteWait`, matching their getters. I won't reorder the format arguments, because the existing comment documents the wait/per-minute/daily order as intended.

This is a pure rename, so behaviour must stay identical. The loop still has no break, so the last matching tier still wins. An empty tier list or a null selected kind still returns before the switch. Missing amounts still show "-". The same tidy-up touches other classes, such as unclear names in the error model, the payment URL holder and the preferences helper. Callers of any renamed public accessors will need a look across the project. A test should pin down the "time" output for a tier with all three amounts set, and for one with some amounts null. It should also check that the last matching tier is used when several share the selected kind.